The morning routine repository has fallen out of step with the helpers and stores it depends on. The network and HTTP error checks, the search-request builder and the error-code lookup have moved to the background helper. The schedule state store, the event log, the time budget and the prompt payload now use new names and shapes. Until the repository follows them, the morning routine cannot build, sync, claim versions or resolve occurrences. Behaviour must stay exactly as it is: the same error categories, the same version-claim rules, the same event names and the same payload contents.

Today the repository gets several things from `RequestExecutor`: network and retryable-HTTP classification in the failure mapper, search-request building in `buildPackageRequest` and in the context upload, and `extractErrorCode` in the 404 handling for occurrence lookup. Those now belong with `BackgroundHelper`, where the check is named `errorCode`, so the import and each call site move over. The mapper keeps its order: timeout first, then network, then retryable HTTP, then the blank-raw fallback. The 404 branch still treats a non-retryable error, or the code "occurrence_not_found", as "morning_occurrence_not_materialized".

I could keep delegating wrappers in `RequestExecutor` and leave this file alone. That would leave two entry points for the same classification logic, and they could drift apart. I would rather point every caller at the single helper.

The version claim carries the most risk. `claimRoutineVersion` currently locks on `ScheduleStateStore.LOCK`, reads a `RoutineState`, and checks `requestedVersion`, `active` and `cancelled`. The store now exposes `routineLock`, `readRoutineState`/`writeRoutineState` and a `MorningRoutineState` whose fields are `routineVersion`, `enabledDesired` and `pendingDisable`. The mapping has to keep the same meaning. The requested version must match, the config snapshot must be equal, the routine must be wanted enabled, and it must not be waiting to be disabled. The claimed value stays the maximum of the target version, the routine version and `lastIssuedVersion`, and the copy mask stays 65531. A `null` return still means nothing was written. I have to check that the new copy method takes its arguments in the same positional order as the old one. If it doesn't, the mask would clear the wrong fields without any error.

Smaller renames come next. The event sink's `record` is now `recordEvent`. The event names stay the same: "morning_routine_synced", "morning_routine_context", "morning_package_expedite", "morning_routine_occurrence_resolved", and the detail strings keep their format, including "pending" for a blank jobId. The budget's `enterPhase` is now `checkpoint`, still with "morning_occurrence_result" and still before `resultHook` runs. The context upload still dereferences `events` without a null check, and its comment says that is expected.

`PromptPayload` seems to have changed its constructor. It takes the collected summary and warnings, not warnings and diagnostics. So `buildPackageRequest` has to pass `collected.summary` and `collected.warnings` in that order. Passing them the old way could still compile if the types line up, and the payload would quietly hold the wrong data. I need to look at what `PromptPayload` now does with the summary, and at any callers that used to read diagnostics from it.

For tests, I would cover the claim path. A matching state with targetVersion 4, routineVersion 3 and lastIssuedVersion 5 should claim 5 and write the state back. A pending disable, a disabled routine, a different routine id or a changed snapshot should each give `null` and write nothing. I would check the failure mapper with a `GenerationException`, a network error and a retryable HTTP error. For the 404 path, one test should use a non-retryable error and another should use the "occurrence_not_found" code. I would also check that the package request's payload carries the summary and warnings in the right slots. Last, the event log should keep receiving the same names and formatted details it got before.